Calling GamesApi.Connect() from Unity before the Games client has been built crashes with a null pointer. It should do nothing instead. Rebuilding the client should also not leave the previous client connected and orphaned. The same problems exist in Fit.

Connect() in GamesApi calls isConnecting() and isConnected() on mGoogleApiClient directly. That static field is only assigned inside the builder block further down. So if Unity calls Connect() before that block has run, or after the field was cleared, we dereference null and the app crashes. The fix is to add a null check to the existing condition, so that Connect() simply returns when there is no client. I prefer this to building a client on demand inside Connect(), because building needs the current activity and its callbacks, and doing that from Connect() would hide ordering bugs.

Separately, the builder block reassigns mGoogleApiClient every time it runs. An earlier client can stay connected with no reference to it. I will disconnect any existing client before replacing it. Fit has the same pattern in Connect() and buildFitnessClient(), so it gets the same treatment. A test should set both static fields to null through reflection, call both Connect() methods, and assert that neither throws and that IsConnected() reports false for both. Whether IsConnected() itself tolerates a null client still needs a look.